Status bar styling is still done through the old StatusBarUtils helper in the visitor and language patron screens. The rest of the codebase is moving to UiUtils, so these screens should use UiUtils too, with the same status bar colour and appearance as before.

Right now VisitorActivity calls StatusBarUtils.setStatusBarColor2 from inside setContent, passing R.color.L10Color01 and false, before it renders visitorsScreen. The helper is being consolidated under UiUtils, which probably offers a setStatusBarColor2 with the same parameters. That makes the fix here a swap of the import and the call target with the arguments left as they are. Keeping the arguments, and keeping the call inside setContent, avoids changing how the screen looks. I'm not moving the call or rewriting it as a Compose side effect. That would be a separate change.

LanguagePatronActivity needs the same migration. There the old call was setStatusBarColor rather than setStatusBarColor2, so I need to check that setStatusBarColor2 with true behaves the same for that screen.

The remaining StatusBarUtils callers also need a look. A quick check that the status bar colour and icon style still match on both screens should be enough verification.